The click listener classes for the two activities have generic names such as AgencyChiCangClickListener, ZLKPClickListener and ZLKPMoreClickListener. The names do not say which view each one serves. I want each listener named for the view it is attached to, logo or back, so the bindings read clearly.

Right now AgencyChiCangClickListener extends DebouncingOnClickListener and holds the outer AgencyChiCangActivity_ViewBinding and the activity, and per its comment it forwards debounced taps to activity.onClick. In AgencyChiCangActivity_ViewBinding it is set only on the logo_iv view. The ZLKP side has the same problem, and it is worse there. ZLKPClickListener goes on logo_iv and ZLKPMoreClickListener goes on back_iv, so nothing in either name says which is which. I'm renaming the classes rather than merging them into one shared listener keyed by view id. That keeps each binding's behaviour exactly as it is, and the change stays a pure naming change.

AgencyChiCangClickListener becomes AgencyChiCangLogoClickListener. I rename its constructor to match, leave the fields and the body as they are, and update the one construction site in the binding. On the ZLKP side, the logo listener becomes ZLKPLogoClickListener and the back listener becomes ZLKPBackClickListener. The back_iv listener that AgencyChiCangActivity_ViewBinding sets up still needs a look to see whether its name should follow the same pattern. Behaviour does not change, so it's enough to check that everything compiles and that tapping the logo still reaches onClick with debouncing.